The typeface cache in TypefaceLoader is declared with a map type from the project's own `collection` package, which we want to stop depending on. The shared cache should use a standard AndroidX collection type instead. Loading and caching behaviour must stay the same.

Today `typefaceCache` is a public static map from a typeface name to a `Typeface`, typed as `IndexedMap`. According to the comment in `loadTypeface`, loads are serialized by locking on that map, so each name is created at most once. Successful loads are cached and shared by every caller. I only need to replace the map type. AndroidX's `SimpleArrayMap` fits well. It is small, suits a handful of string keys, and the project already uses androidx. `ConcurrentHashMap` would be the other obvious choice, but the loader relies on the lock on the map to make sure each name is created only once. `SimpleArrayMap` is not thread-safe, so that lock has to stay around every get and put.

Because the field is public and static, any other code that reaches `typefaceCache` directly, or uses methods specific to `IndexedMap`, still needs checking and adapting. A test should pin down three things: loading the same name twice returns the same `Typeface` instance, a failed load leaves no entry behind, and concurrent loads of one name produce a single cached entry.